Two things go wrong around card payments and coupons in the shop. If a customer retries a card payment for an existing order, goes back, and retries it again, the checkout result is not matched up properly: a payment screen can report "Unknown transaction" instead of telling the customer the payment was not completed. Also, when an order is placed with a coupon applied on the summary, that order's details later show no sign of the coupon. Both should behave correctly, so customers get an accurate payment message and see the saving they were given.

The shop tests already cover Issue 12, the joins and slips between shop screens, with tests for address, category, order-details and return flows. Issue 17 adds two more paths I need to pin down: retrying a card payment from an order, and carrying a coupon from the order summary into the placed order's details.

For the retry path, the flow goes from OrdersFragment to OrderDetailsMainFragment ("Pay Now"), then to PaymentMethodsFragment, where "Card / Bank" and the submit button start the card checkout. After an unpaid answer the app returns to OrdersFragment. Running this twice is where it breaks. After the second checkout, its result probably reaches the payment screen from the first attempt as well as the new one. The first screen then checks that result against a transaction it does not own, or one that has been cleared, and reports "Unknown transaction". The fix I want is for each payment screen to check the result against its own transaction, so each answers "Payment not completed". I would rather do that than stop the older screen from hearing the result at all. The test expects exactly three such messages over two attempts, one from the first checkout and two from the second. I still need to look at how the result is delivered and where the transaction reference is stored before settling on the exact mechanism.

The test collects messages from every dialog Robolectric has shown, using ShadowDialog and reading the R.id.txtMsg text view in each dialog's decor view. Counting messages that start with "Payment not completed" and asserting that "Unknown transaction" never appears captures both halves of the bug. Counting matters, because a version that silenced one screen would give two messages and fail.

For the coupon path, the test seeds an address and a cart item and goes through the cart to the summary. There it applies SAVE5 from the coupon list, waits for the total to end in "3,565.00", then pays by card and leaves the payment unpaid. Opening the order from the list should show the rl_applyCoupons row with txt_discount_tag reading "You save 135", which is 5% of 2,700 as the summary showed it. Today the details screen probably does not get the applied coupon with the order, or does not render it. So the order needs to keep its coupon and discount, and the details screen needs to show that row when a discount exists. The amount must match the summary exactly, including its formatting without decimals.

Other work comes with this. The server fakes behind ShopEndpoints probably need to record the coupon on the created order and return it in the order details. The card checkout helper, answerCardCheckout, has to be able to answer unpaid. A sign-in test also changes so that a mobile number typed with its leading 0 is treated as the same number. That is worth confirming alongside this, though it is separate from these screens.

The tests should pin down four things: the three not-completed answers with no unknown-transaction message, a return to OrdersFragment after each unpaid checkout, the coupon total on the summary, and the exact discount text on the order's details. The file's header comment should name Issues 12 and 17, and the imports need to cover CartFragment, OrderSummaryFragment, PaymentMethodsFragment, TextView, assertFalse and ShadowDialog.